Tests that start the program from scratch on Robolectric cannot rely on WorkManager. Once one test has touched it, later tests in the same JVM get that first test's application, worker factory and database. Work queued in a later test, such as a picked file's upload, then runs against stale state. Each test needs its own fresh WorkManager so that tests exercising background workers are trustworthy.

Before each test, ProgramTest starts a fresh StubServer and empties FileProvider's static sCache through reflection, because Robolectric gives every test its own files dirs while that cache lives for the JVM. WorkManagerImpl has the same problem. It holds its instance in static fields, sDefaultInstance and sDelegatedInstance, and whichever one is set first stays for the JVM's life. A later test would probably reuse the earlier application, the app's worker factory bound to that test's component, and the old database. A new test that drives an upload through UploadWorker would then break or pass by chance, depending on test order.

I follow the existing FileProvider pattern and null both fields through reflection in @Before, so the app sets up WorkManager again with the current application. WorkManager's test helpers might look like an alternative, but they would probably bypass the app's own worker factory setup, which the test wants to cover. Both fields must be cleared, because leaving either set keeps the old instance reachable. The KDoc needs updating to say so. The new test should check that the picked file reaches the stub server and that the worker's WorkInfo ends SUCCEEDED, and it should pass regardless of which test runs first.